The group folder invitation dialog calls its fragment lifecycle and helper methods through short, unclear names (Rn, Un, ho, do__2, xn, mo, oo, Fn and so on) instead of the standard Fragment API names. It is hard to tell which overrides are onCreate, onCreateView, onViewCreated or onResume, or what each helper returns. That makes the dialog hard to review or maintain. The other dialogs and fragments need the same cleanup. The dialog should behave exactly as it does now, but read as an ordinary AndroidX DialogFragment with the usual lifecycle and accessor names.

The dialog extends MvpDialogFragment. Its newInstance factory packs the invitation response and the logged-in flag into a Bundle and hands it over through to(bundle). It then overrides Rn, which wires up the component and presenter, and Un, which inflates the binding, builds the InvitationViewModel and picks a listener. It also overrides ho, which attaches the button click handlers, and do__2, which sizes the dialog window. From what these bodies do, they are clearly onCreate, onCreateView, onViewCreated and onResume. The helpers follow the same pattern. mo() and oo() are used where an activity and a context must exist. xn() and zn() are nullable activity and context lookups. Fn is getString, Dn is getResources, Go(false) is setCancelable(false) and to is setArguments.

The only problem is readability. The names hide the lifecycle order, and some comments in this file still refer to Rn and do__2 by those names. I want the file to read as a normal fragment so reviewers can reason about when each piece runs. The same renaming is needed in RollPreviewDialog, PreferencesFragment and the web fragment, so that the whole set of fragments moves to one vocabulary.

I map each helper to the standard accessor with the same nullability contract. I don't want to use one blanket getter. mo() becomes requireActivity() in the settings-store lookup, and oo() becomes requireContext() for the view model and the ContextCompat.getColor calls. Those call sites already assume a non-null host, so a throwing accessor keeps the behaviour. xn() becomes getActivity() and zn() becomes getContext(). This matters in onResume, where the existing check that F0 has a window and the activity is non-null still guards the window resizing. It also matters in onCreateView's listener selection, where the instanceof test already tolerates a null activity. Picasso.with(getContext()) keeps the same possibly-null argument it received before.

The one call that isn't a plain rename is Co(false, false) in showLoading. I read it as the internal dismissal with state loss disallowed, and dismiss() is the public entry point for exactly that. So I use dismiss() rather than reaching for the internal method under a clearer name. The timer comment above it stays accurate. The fields F0 and Q keep their names here. F0 is the dialog and Q the parent fragment, and renaming them goes beyond this cleanup.

Outside this file, the sibling dialogs and fragments need the matching renames, including getChildFragmentManager, findFragmentByTag, isVisible, onDestroyView, onActivityResult and onCreateDialog. The AppUtils import in the web fragment also moves packages, with isNotEmptyList and isEmptyText becoming isEmpty variants. I still need to confirm that MvpDialogFragment and the Fragment base it sits on really declare onCreate, onCreateView, onViewCreated and onResume under these names. If they don't, the @Override annotations will fail to compile, which is at least a loud failure rather than a silent one.

A test should pin down the lifecycle. Launching the dialog through newInstance must read both arguments and call the presenter setup in onCreate. It must bind the view model and choose the parent-fragment listener over the activity listener in onCreateView. It must apply the tablet width or 80 percent of the screen width in onResume, depending on R.bool.is_tablet_device. The dialog must also refuse cancellation. showLoading after the confirm-dialog timer must leave the dialog dismissed, and the message helpers must still build the bold, coloured spans from the same string resources.